The phone field misbehaves in three cases. Typing a number before any country is chosen crashes the length check instead of reporting the length as invalid. Pasting text that has no digits, such as "call me", crashes the field. On a real device, a pasted number whose country code is recognised is formatted under the old country, because the new country only takes effect after the spinner's next layout. Pasting should keep the field intact, and the country should apply right away.

The text watcher calls the length listener with checkedCountry.getLimit(), and checkedCountry is null until a country has been selected, for example while the countries are still loading. I will treat a missing country as an invalid length rather than skip the callback, so listeners always get an answer. In the paste path, FormatUtils.getDigitPhone can return an empty string, and originNumber.charAt(0) then fails. Returning early leaves the current text alone, which matches the existing return for an empty list or empty phone.

The harder case is the code-prefix match. countries.setSelection and countryNames.setSelection do not fire onItemSelected until the next layout on a device. So checkedCountry and the length filter are still the old ones when the number is set just below. Robolectric's shadow calls the listener at once, which hides this. I will call onItemSelected(countries, null, currCntr, 0) directly. That probably means onItemSelected must tolerate a null view, which still needs a check. Tests need a shadow that defers the selection as a device does. They should cover pasting text with no digits, and a length check fired before the countries load.